When the info dialog in DrrActivity is open and the user presses OK quickly, the activity can finish before the background call that sets the account flag completes. The update may then be lost. The account update must finish even after the activity is gone.

Right now DrrActivity shows a non-cancelable info dialog and then starts MeNetwork.setAccount(applicationContext, false) in a coroutine on lifecycleScope. The comment there assumes the update finishes before the user presses OK, but nothing enforces that. Pressing OK probably finishes the activity, and when the activity is destroyed its lifecycleScope is cancelled. That cancels the suspending setAccount call partway through, so the account change may never reach the server.

The simplest fix is to keep launching from lifecycleScope but run the setAccount call inside withContext(NonCancellable). The call then runs to completion even if the scope is cancelled. Moving the work to a global scope or a separate work mechanism would be heavier and would bypass the lifecycle for the launch itself. The call already uses applicationContext, but the coroutine reads it through the activity, so it holds on to the activity until setAccount returns. I also need to update the comment so it matches the new behaviour.

Any code that runs after setAccount inside the same coroutine could still be cancelled, but nothing runs after it. A test should finish the activity right after the dialog appears and confirm that setAccount still completes.